In the search screen's city filter handler, the variable holding the Firebase query is named `myRef`. That reads as a database reference, not a filtered query on `lives_in`. Renaming it to say what it actually is makes the click handler easier to follow. Search behaviour must not change.

When the filter is applied, the handler builds a query. It takes the "user-iOS" child, orders it by "lives_in" and uses equalTo with the text from edt_livesin. It then attaches a single-value listener. The result goes into a local called `myRef`, but it is a Query, not a DatabaseReference. The name suggests the raw node and hides the filtering, so anyone reading onDataChange could misjudge what the snapshot contains. I'm renaming it to `cityQuery` to match what it holds.

This is a rename of one local in one scope. The only other use is the addListenerForSingleValueEvent call right after it, and that gets updated too. The query chain, the listener and the exists() branch stay as they are, so behaviour is unchanged. I'll check that no other local named `cityQuery` is in scope here. No new test is needed; the existing search behaviour should simply still pass.